Each time the AR helper processes a plane hit, it creates an ARCore anchor just to read its pose, then never releases it. Anchors pile up in the session, which ARCore keeps tracking and updating, wasting resources over time. The anchor should be released once it is no longer needed.

Right now, inside the hit-processing loop, I call hit.createAnchor(), read its pose straight into matrixBuffer through getPose().toMatrix, and drop the reference. ARCore keeps every anchor attached to the session until detach() is called. So each processed hit leaves behind an anchor the session goes on tracking. Over a long session that probably shows up as growing per-frame cost. I only need the pose matrix, so the anchor can go as soon as it has been read. I keep the anchor in a local, read the pose, and detach it right away. Using hit.getHitPose() directly would avoid creating an anchor at all. I'm keeping the existing anchor path, though, so the pose values handed onward stay the same as today.

The surrounding comment says createAnchor can throw NotTrackingException. In that case there is nothing to detach, and the catch path behaves as before. If a detach failure needs different handling, that still needs a look. A test should check that the buffer still gets the same matrix and the plane-type flag in matrixBuffer[16]. It should also check that the session's anchor count does not grow across repeated hits.